The account settings binding exposes three spinners under generic names (effectSpinner, eventSpinner, fontSpinner) that no longer describe what they control. They are now the capture initial loading option, the contacts past tenant filter option and the default selection for meter lookup. Code that reads these fields has to guess which spinner is which. The fields and their matching constructor parameters should carry names that say what each setting is. The same clean-up is happening across the other binding classes, and this one should match them.

Today AccountSettingsBinding takes effectSpinner, eventSpinner and fontSpinner as constructor parameters and stores them in public final fields of the same names. The other parameters, such as effectText, eventText and fontText, are passed in alongside them. Those text views are not among the fields assigned in the lines I'm touching. The spinner names look like leftovers from an older screen. The spinners now drive three settings: capture initial loading, the contacts past tenant filter, and the default selection for meter lookup. I'm renaming them to captureInitialLoadingOption, contactsPastTenantFilterOption and defaultSelectionForMeterLookup. This matches what is being done in the inspection and metered-utilities bindings, where categorySpinner, spinner and typeSpinner get descriptive names.

I'm renaming the fields, the constructor parameters and the assignments together and keeping each in its current position. Argument order is what binds a view to a field, so anything that builds this binding keeps lining up. Adding aliases or keeping the old fields alongside the new ones would leave two names for one view. A straight rename is simpler. I'm leaving effectText, eventText and fontText as they are, because they are separate views and renaming them is outside this task.

Every caller that reads binding.effectSpinner, eventSpinner or fontSpinner will stop compiling. So I need to find and update those uses, probably in the account settings fragment or its view model. The layout XML ids that generate or feed this binding probably need to match the new names, and that still needs a look. A test should build the binding with distinct spinner mocks. It should check that each new field holds the spinner passed in that parameter position, so that a swapped mapping between the three settings shows up.